The adapter behind the selected-photo strip in UgcActivity has the name UgcPhotoAdapter2. The trailing "2" tells readers nothing about its role, which is to show the chosen photos and an "add" cell. It should be renamed to something descriptive so the code is easier to read and maintain. Behaviour must stay the same.

UgcActivity keeps a field named selectedPhotoAdapter, but its type is UgcPhotoAdapter2, which it builds from UgcStore.ugcList with the activity as click listener. The class comment describes a picker strip holding at most 9 photos, with an "add" cell after them while fewer than 9 are chosen. So the version-like suffix hides what the adapter is for. Naming the class after the field it backs, UgcSelectedPhotoAdapter, makes the two match. A name that is only more general would not do that as well.

This is a pure rename. The class declaration, its constructor, and the qualified UgcSelectedPhotoAdapter.this.notifyDataSetChanged() inside the click handler all change together. In UgcActivity, the import, the field type and the constructor call change, and the constructor arguments stay as they are. Other references to UgcPhotoAdapter2 across the project probably exist and still need a search, including layouts or tests. A successful build with no behaviour change is the main check.